In the dice mini-game, tapping the button that opens the player's own bet history crashes when a round is known but the player has not placed any bet yet. The history dialog should still open, showing the usual "LỊCH SỬ TÀI XỈU" view. It should also open again after being closed, so the player can check their past results before betting.

ConfirmSelectionListener.clicked asks the controller for logs. When owner.roundInfo is set, it takes the player id from the first entry of roundInfo.getRecords(). Its own comment says an empty record list throws there. Right after joining, a round exists but has no records, so opening history fails. I want an empty list to fall through to the existing else branch, which calls requestLogs with a null id, the same as having no round info. Adding a guard on getRecords().isEmpty() to the condition is smaller than making up a player id or catching the exception. It also keeps both "nothing known" cases on one path. I'll update the comment to match.

For the test, I'm adding ab_anEmptyOwnHistoryOpensAgain to DiceGameTest, ordered just after joining and before any bet. It clicks the listener twice. Each time it waits for the "o" request, checks that the title text appears, and closes the HistoryDialog. Looping twice pins down that closing leaves nothing stale that blocks a second open. I'll also update the class javadoc.